Several imports in this file point at package paths that no longer hold those classes: the literal-value, naming and argument-visitor types have moved elsewhere. The file needs to resolve them from where they now live, without touching the code that uses them, so the module compiles again.

The file currently imports LiteralValue from app.constants, Identifier and QualifiedId from app.naming, and ArgumentVisitor and ArrayVisitor from app.visitor. Those types now live under constvalues, names and binaryclass, and some carry different names there: ClassLiteral, ClassRef and ArrayArgumentVisitor. The simplest fix is to repoint the imports and use Kotlin's "as" aliases for the renamed ones, so every use of LiteralValue, QualifiedId and ArrayVisitor in the body keeps working. Renaming every reference in the file would be the alternative, but it is a wider edit with more chance of a slip. Identifier and ArgumentVisitor keep their names, so they need only a new package.

Other files depend on the same moves. At least one already aliases names.ClassRef under another local name (TypeId), so any file still on the old paths has to be updated in the same way. Aliasing only holds if the new classes expose the members this file calls, and I still need to check that ClassRef behaves like the old QualifiedId. A full compile of the module is the real test, ideally backed by an existing test that exercises the visitor path.